Two tests in the compo card and jobs test class, the male compo card test and the plan-and-measurement test, each begin with the same long offline setup. Each one cuts the network, opens a screen from the talent profile, taps a control that should do nothing offline, checks the app stays put, restores the network, goes back, and opens the screen again. The copies differ only in which screen and which control they use, so the intent is buried and the two copies can drift apart. I want that offline-then-reopen flow written once and reused, with what each test checks kept exactly the same.

Right now both tests get the ConnectivityManager from the activity and save the current NetworkInfo. They clear it through the Robolectric shadow, then click a view on the talent profile binding. One test clicks txtCompoCard and the other clicks txt3DMeasurements. They wait for the destination to match, settle, and click a control on the new screen: edtHeight on the compo card, lytTakePicture on the measurement screen. After that they settle, assert the destination did not change, restore the network, press back, settle, and open the same screen again with the same click, await and settle. That makes about fifteen lines, copied almost word for word.

The copies differ in three places: the view that opens the screen, the destination id, and the view tapped offline. Nothing else changes, so one helper taking those three things covers both tests. I'll pull out a smaller helper as well that clicks an opener, waits for the destination, and settles, because that sequence happens twice inside the flow.

The views can't be passed in directly. app.binding() returns whatever binding belongs to the current screen. The opener comes from FragmentTalentProfileBinding, and the tapped view only exists once the new screen is showing. After pressing back, the profile screen probably has a new binding as well. If I passed View instances I would be clicking views fetched from the wrong screen or left over from a screen that is gone. Passing Supplier<View> lambdas means each lookup happens at the moment of the click, against the screen showing then. That is why java.util.function.Supplier has to be imported. The destination stays a plain int, since it is a resource id.

Order matters in a few places. The network has to be saved before it is nulled and restored before onBackPressed, exactly as the current code does, so the second open sees the device online and loads normally. The "still on this screen" assertion has to use the same destination id the helper was given, and it must keep running inside the helper so the behaviour being tested doesn't quietly disappear. The opener supplier gets called twice, and its lambda resolves the binding again each time, so the second call picks up the profile binding that exists after going back.

The test bodies after the setup stay as they are. The male test still reads FragmentCreateCompoCardBinding from app.binding() and picks a height ending in " 180.0 cm". The measurement test still clicks lytMeasure and checks the toast for msg_please_upload_measurements. The comments that explain the offline step also stay, placed just above the helper call, so a reader still knows why the test goes offline first. The female test and the other helpers such as tap and pick are left alone.

This change only moves existing test code into helpers, so there are no new tests. Both tests should check exactly what they did before: offline, the tapped control leaves the app on the same destination, and after coming back online the screen opens again. Both methods need to keep passing without their assertions getting weaker. If a future test needs the same offline step on another screen, it can call the helper with its own opener, destination and tapped view.